In the select-activity sheet, sections and items all come out looking alike. The metrics wrapper hides which kind of section or game-launched profile each entry is, so the list cannot give each kind its own row. It should show the right row for each: the friends header, ordinary section headers, the experience, instant-game and game carousels, YouTube rows, game items, and the no-results row. The row registration in the content binding is also hard to follow. Its entries have placeholder-style names and include a row kind that is no longer wanted. This makes wrong matches hard to spot.

Right now `ViewSelectActivityContentBinding.bind` starts by building a `PresenceTimestampDifferenceFormatter` from `getContext()`. It then calls `addViewType` eleven times, each with a matcher, inflater, binder and recycler. The names are things like `SectionHeaderDefault1`, `SectionItem13` and `SectionItemDefault9`, and none of them says which row kind it stands for. Only `SectionItem23` receives the shared formatter. At the bottom there is a private `nameInformationForCarousel` helper that maps participant name information to strings with the binding's context. I cannot see anything left in this function that needs it.

The real cause of the sameness is in the metrics layer. `SelectActivityViewModelWithMetrics` wraps every section in the generic `SectionViewModelWithMetrics`, whatever its concrete type. It also wraps every game-launched profile in `GameLaunchedViewModelWithMetrics`. Any matcher that checks for a specific section or profile subtype therefore never fires. I am changing that wrapper so each known section type gets a wrapper of its own type, with the generic one as fallback. Profiles will keep their picture or additional-count kind. On the view side the registration then has to list the row kinds that actually exist, under names that say what they match: a friends header, a generic section header, experience carousel, instant game carousel, YouTube, game carousel, game item, and no results.

The fragment still registers its own headers with `addSectionHeaderType` and inline inflate/bind lambdas. I could extend that style instead. However, the content binding already has the four-part `addViewType` form, with a recycler slot for carousels that need to save scroll state. Keeping every row kind in one list in one place is easier to reason about than splitting it between two files. So the fragment's header registrations and their binding imports go away. Order matters because the first matcher that accepts a row wins. The friends header must come before the generic section header, and the specific carousels must come before the plain game item. I will spell that rule out in the comment above the registrations.

Because the formatter only served the row kind I am dropping, it goes, together with the carousel name helper and the now-unused imports (`Flow`, `getContext`, `PartyParticipantViewModel`, `nameInformation`). Elsewhere, `ShareActivityColorCollector` calls `contentBinding.getContext()` as an extension, and `GameLaunchedProfileRenderer` accepts a plain `ViewBinding` instead of the content binding. That loosening probably lets the game-item binder build the renderer without depending on this specific binding type, and I should confirm every caller still compiles. In the fragment, `onIsSearchFocusChanged` and `PreserveFirstItemVisibilityDataObserver` are now called differently: the first with a positional argument, the second with a `recyclerView` parameter name. I still need to check both against their current signatures.

Edge cases: a section type with no specific wrapper falls back to the generic wrapper, so the generic header matcher must still accept it. The fragment's filter still decides which section types get a header row at all. A game-launched profile that is neither kind keeps the generic wrapper, and the renderer should not crash on it. The no-results section needs its own row so an empty search is not rendered as a blank header.

A test should pin down several things. Each section subtype passes through the metrics wrapper as its own wrapper type, with the child path reflecting that type. An instant-games section resolves to the instant game carousel row rather than the generic header. The friends header wins over the generic one. The no-results section maps to the no-results row. Game-launched profiles keep their picture versus additional-count distinction after wrapping.